The Baidu news feed tests never tap a news row. A text-only news item could stop opening its detail page, or stop telling the server it was clicked, and nothing would notice. The feed test should also check that tapping the first plain news row opens the Baidu detail screen with that item's url and id. It should check that exactly one click report for that item reaches the server. The empty-source check should look at the text the user actually sees in the loading view, "暂无内容", rather than an internal "showing empty" flag.

Today the feed test loads BaiduNewsInfoFlowFragment, waits for the footer state to reach 1104, and checks the rows. For a source with no news it only asks whether loadingView reports isShowingEmpty(). Both checks stop short of behaviour a user sees. A row click is never exercised. An empty flag can be true while the wrong text, or no text, is on screen.

For the click I want a real tap through the RecyclerView, not a direct call into the adapter or a delegate. That way the whole binding path is covered. I find the first row whose view type is 111, which is the text-only news row for 新闻1. The index shifts with headers, so I scan for it instead of hard-coding a position. The holder may not be laid out yet, so I wait until findViewHolderForAdapterPosition returns non-null before calling performClick. Robolectric's shadowOf on the hosting activity gives the next started Intent. I assert three things: its component is BaiduInfoFlowDetailActivity, its "url" extra is https://example.com/news/1, and its "id" extra is n1. The report is asynchronous, so I wait until sentTo("baidu/report?id=n1-click") holds exactly one request. Requiring exactly one, rather than at least one, catches a double report.

For the empty case I switch to TestSupport.shown(loadingView) and compare it with "暂无内容". Other tests in the suite are moving the same way: the dating gift page, the liked-by-nobody message, and the server's text for an unknown board. So the shown helper probably needs to exist or be extended in TestSupport so it returns the visible message for both an empty and an error state. That helper needs checking.

Edge cases: the mock server must serve an item n1 with that url and accept the report path. The wait must not pass on a stale request, which is another reason to assert an exact count. New imports are needed for shadowOf, Intent and the detail activity.